The settings window, like several other UI classes, still depends on jComponents.AppIcon to load its small images, such as the question-mark hint beside the embedded-content checkboxes. That dependency should go, and every icon must still look the same as before.

Right now SettingsFrame imports jComponents.AppIcon only to build the "question.png" icon that checkboxTipLabel passes to ScalableIconLabel next to "Jelenjenek meg beágyazva a kapcsolódó:". The same pattern repeats in DecisionSearchWindow, DocumentFrame, LawSearchFrame and CompareModel, and probably in other files. So the replacement has to be the same everywhere, or the old class can't be dropped. I'll construct the icon through app.ui.SearchableComboBox with the same resource name. The class name is an unclear fit for an icon. I'll write it fully qualified instead of adding an import, so each call site changes the same way. That doesn't clash with files like DecisionSearchWindow that already import SearchableComboBox.

I still need to check a few things. SearchableComboBox must have a String constructor. The object it returns must be accepted wherever AppIcon was, here as ScalableIconLabel's icon argument and elsewhere by ToolTipButton and ToolTipToggleButton. The "question.png" resource also has to resolve from the same place as before. A test should confirm three things: the project compiles with no reference to jComponents.AppIcon, checkboxTipLabel still shows a non-null icon, and that icon has the same size as before.